The search results list, like the other works lists, has two problems. First, when there is no network, a pull-to-refresh only shows the "您的网络不给力噢..." toast and the refresh spinner keeps spinning. Second, the background request thread changes the shared result list and the paging offset while the UI thread may be reading them. That can leave the adapter showing a list that does not match its data, or skew the next page request. Refreshing without a network should stop the spinner. Loaded pages should reach the list only on the main thread.

Right now getHttpData in SearchListActivity starts the request thread only when isNetworkAvailable() is true. Otherwise it shows a toast and never tells listview that the refresh is over, so the indicator stays up. The fix is to call listview.onRefreshComplete() before the toast in that branch. ServiceListActivity and WorksListActivity need the same one-line fix in their getHttpData.

The bigger issue is in the worker runnable. Once "res" is parsed, it replaces mList with a new ArrayList when offset == 0, adds each WorksEntity straight into mList, and sets offset = mList.size(). All of that runs off the main thread. It then sends handler.obtainMessage(res, 0), and case 1 calls setListData(mList). So the adapter's backing data can change under it before the handler runs, and offset is written from two threads. I could wrap these fields in synchronized blocks, but the simpler fix is to make them belong to the main thread. The worker builds a local page list and sends it as msg.obj. Case 1 then resets mList if offset is 0, calls addAll with the page, updates offset from mList.size(), and calls setListData. Failure paths still send what = 0 and leave mList and offset alone, so rows already shown stay in place. The unchecked cast of msg.obj is acceptable because only the success path puts a list there.

Edge cases: an empty page on a later load leaves offset unchanged. A first page that comes back empty still clears the list. Tests should check four things: the spinner stops when there is no network; offset is 17 after pages of 10 and 7; a refresh at offset 0 replaces the old rows; and a failed response keeps the list as it was.